The INE verification handler is hard to read. Its string parameter is called `key` although it is the fallback message text for the result snackbar. Its locals are called `updateData` and `pinch`, and its comment talks about UpdateData when the cast is to IneRecord. Maintainers want the names to say what the values are.

Today UpdateDataHandler casts its argument to IneRecord and builds a VerificationResultHandler from coroutineScope, messageHost, `key` and 1. It sets sendingVerification to true and launches IneVerificationCoroutine in viewModelScope. The behaviour is fine. The names are the problem. `key` is the text passed on as the fallback, `pinch` says nothing, and the comment names UpdateData instead of IneRecord. The related handlers are getting the same treatment: ToggleDispatcher becomes RequestResultHandler with messageHost, successText and fallback, and the `pinch` result wrappers become `onResult`. So I'm using `fallback`, `record` and `onResult` here to match.

This is only a rename. The cast, the variant value 1, the state update and the launch scope stay exactly as they are. Renaming the constructor parameter matters for callers that use named arguments, so every construction site of UpdateDataHandler still needs a check. A test should confirm that a non-IneRecord argument still throws ClassCastException before sendingVerification changes, and that an IneRecord sets the flag and starts the verification.